In NewcomerCheckInManager's onForeground handler, a local flag is named just `i`. It records whether a due newcomer alarm has already forced a full reset, which decides whether a popup that is also due gets cleared or shown. The name says nothing about that, and the comment has to explain it. The variable should carry a name that states its meaning, with behaviour left exactly as it is.

Today onForeground sets `i` to 1 only when the newcomer alarm time is positive and elapsedRealtime has reached it. In that case it also calls resetState. In every other path `i` is 0, including the one where a not-yet-due newcomer alarm is re-armed through scheduleAlarmOn. Later, when the popup alarm is due, a non-zero `i` makes the code zero the popup alarm time instead of calling showCheckInDialog. So the variable is really a "newcomer reset happened" flag. I am renaming it to `newcomerReset` and rewording the comment to use that name.

I am keeping it an int set to 0 or 1 and still testing `!= 0`, rather than making it a boolean. That keeps this a pure rename with no chance of shifting a branch. A boolean could come later if anyone wants it. Every assignment and the single read have to change together, or the code will not compile. Because the logic is the same, the tests should pin down that a due newcomer alarm plus a due popup alarm still clears the popup without showing the dialog, and that a due popup alone still shows it. In the same spirit, a loop variable in LocationStateMonitor becomes `gpsListener`, since it holds GpsStateListener items.